The order list test and the order detail test each contain their own copy of the same pull-to-refresh gesture: a finger drawn down a refresh layout from its top, followed by idling the main looper. Keeping two copies means a tweak to the gesture must be made twice and can drift between the tests. The gesture should live in one place and be shared by both tests, which should behave as they do today.

In OrderListTest, after closing EvaluateActivity, the test builds the pull by hand. It takes the sr_ss_fresh_view layout from the list and dispatches four MotionEvents at its horizontal centre. There is a DOWN at y 20, MOVEs at 80 and 600, and an UP at 600, stamped from SystemClock.uptimeMillis() at 0, 50, 100 and 150 ms. Then it calls ShadowLooper.idleMainLooper() and waits for the first page to drop the evaluated code. OrderDetailTest runs the identical sequence on its fresh_view layout. The cause is plain duplication.

I'll pull that sequence into a package-level static helper on OrderDetailTest, pullDown(View), that takes the layout. Both tests are in the same package, and OrderListTest already reaches into OrderDetailTest for texts(list), so putting the helper there fits the existing pattern better than adding a new utility class or a method on AppTest. Each caller keeps its own waitFor after the pull, so only the gesture and the looper idle are shared. In OrderListTest the SystemClock, MotionEvent and ShadowLooper imports become unused and should go. The coordinates and timing must stay exactly as they are so the refresh still triggers. The test is the existing assertion: the first page no longer contains the code after the pull.